The animator tasks depend on lifecycle-owner and observable-holder types that come from an opaque internal package with unclear names, and they publish events through a method called `Oooo0`. Readers cannot tell what these types are or what that call does. The goal is for this class, and its sibling animator, settings, player and view-model classes, to use the standard AndroidX lifecycle types and the ordinary setValue publishing call, so the code is readable and behaves predictably.

AnimatorSetTask receives a host typed as `o0o0000o_2` and a callback that takes `oOooOOO0<CameraThread>`, both imported from the `oOooooOO.o00OOO` package. Each of its four AnimatorListener callbacks pushes either a CameraThread event or null into `store` through `Oooo0`, depending on whether `animatorSet` is still attached. Judging by how the class is used, these are probably a LifecycleOwner, a MutableLiveData and its synchronous setter, but the names say nothing about that. My plan is to import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData` under the same alias names, so the constructor signature and the base class LifecycleAnimationController do not need to change here. Then I switch each publish call to `setValue`. Renaming the aliases everywhere would mean a much wider edit for no change in behaviour.

setValue has to run on the main thread, and animator callbacks normally fire there, so I would use it rather than postValue. The `animatorSet?.let` guard that publishes null after detach stays as it is. The same swap applies to ObjectAnimatorTask, ValueAnimatorTask, SettingsStore, PlayerHost and DeviceListViewModel. SettingsStore also needs `Lifecycle.Event`. LifecycleAnimationController and whatever declares `store` still need a look to confirm they compile against the AndroidX types. A test should run the set to its end and check that the observer receives Start followed by End, and that it receives null once animatorSet is cleared.